The music scan record table misbehaves in two ways. A folder path with '%' or '_' in its name acts as a wildcard when records are looked up, updated or deleted, so removing or updating one folder can hit other folders' records, and a lookup can return the wrong folder. Separately, the table is created without a column for the per-folder song count, even though that count is read and written, so storing and reading it fails. Each path should affect only its own record, and the song count should be stored with it.

The record code keys everything on KEY_PATH. The delete loop, getExistDirInfo and the update in the save path all match with KEY_PATH + " LIKE ?" and pass the raw path as the argument. Existing comments already admit the problem: with LIKE, '%' and '_' in a folder name are wildcards, so a delete can remove more rows than the one path, and the lookup can return some other folder's row first. The matched row then drives the update, which uses the same LIKE clause and so can overwrite several records at once.

I could escape '%' and '_' and add an ESCAPE clause, but that keeps pattern matching where no pattern is meant. A plain KEY_PATH + " = ?" says what the code means, with a bound argument. One behavioural difference to keep in mind: SQLite's LIKE ignores ASCII case by default and = does not, so paths differing only in case stop matching each other. For filesystem paths that is probably the right outcome, but it is a change. The comments on the delete loop and on getExistDirInfo need rewriting so they no longer describe wildcard matching.

The second problem is the schema. TABLE_CREATE defines only id, path and filter, yet getExistDirInfo selects KEY_SONG_COUNT and the update puts KEY_SONG_COUNT into its ContentValues. I add a songcount INTEGER column to the statement; I still need to confirm KEY_SONG_COUNT really holds "songcount". Because the statement uses "create table if not exists", devices that already have the table will not get the new column from this alone, so the upgrade path in the database helper still needs a look, likely an ALTER TABLE or a drop and recreate on version bump.

Tests should save records for paths such as "/music/a_b" and "/music/axb", then check that deleting or updating one leaves the other untouched and that the lookup returns only the exact path. They should also save a record with a song count and read the same count back from a freshly created table.